The data-binding classes in this package each lean on their own helpers. Click listeners, StateFlow observation, text setting and image loading all go through differently named wrappers, and the same job is called by different names in different bindings: observeStateFlow, observeFlow and registerStateFlow, or bindText and setText. This makes the bindings hard to read and easy to get subtly wrong. They are also not used the way the data-binding library expects.

Every binding, including the web page fragment binding, should register flows, wire listeners and bind text, images and visibility through one shared, standard set of entry points. Observable behaviour must not change.

Today WebPageFragmentBinding builds its back and change-network handlers as ClickCallback instances with ids 1 and 2. It subscribes to five StateFlows through BindingUtils.observeStateFlow with slot ids 0 to 4, and the comment says slot n comes back through V and sets bit 1 << n. It binds the network icon through HelperUtils.bindImageTint and its three text views through TextBindingAdapter.bindText. Sibling bindings do the same jobs through differently named helpers: BindingUtils.observeFlow in the payroll binding, BindingUtils.registerStateFlow and TextBindingAdapter.setText in the network selector, and MacWrapper for refresh. Nothing ties these together, so every reader has to confirm that each variant really does the same thing.

I want the StateFlow subscriptions to go through the data-binding library's own ViewDataBindingKtx.updateStateFlowRegistration. That is the call the library provides for StateFlow-typed binding expressions, and it takes the same (binding, localFieldId, flow) shape, so each call site maps one to one. I considered keeping BindingUtils and just renaming its methods to one name. That would keep a private layer whose only job is to forward to the library, and it would still differ from what generated bindings normally call. Going straight to the library call removes that layer.

The view-level work should move onto one set of adapter classes: ViewBindings for visibility, TextBindings.setText for text, and ImageBindings.loadImage for the image with its placeholder. The argument order stays what the current calls use. The image call still passes the view, R.drawable.ic_all_networks, the view again and the URL value. The click handlers become OnClickListener(this, id) with the same ids, so the existing routing in _internalCallbackOnClick keeps working. ViewBindings.setVisible is already called here, but the class probably resolves only by accident today, so I'll import it explicitly alongside the others.

The edge cases are about keeping the numbers stable. Slot ids 0 to 4 must stay exactly as they are, because V translates a slot back into a dirty bit. The guards 0x64, 0x62 and 0x70 depend on those bits plus 0x20 for the view model and 0x40 for the full rebind. Every flow can be null when the view model is null, and the current code passes null straight into the registration call. The replacement has to accept null and drop any previous subscription in that slot instead of throwing. The bound value then falls back the way the existing else branches already do.

The same sweep has to reach the other bindings: the payroll employee fragment, the network selector and the proposal dialog, plus any others that still refer to ClickCallback, MacWrapper, BindingUtils, HelperUtils or TextBindingAdapter. The refresh wrappers change shape. MacWrapper took (1, 8, this), and the new OnRefreshListener takes (this, 1). I need to check that the refresh path still routes to id 1 and that nothing depended on the 8. Once no binding uses the old helpers, they can probably be deleted, but I'll search the project for callers first.

A test should pin behaviour, not names. For each of the five flows, emitting a new value should mark the right dirty bit and update only the views under the matching guard. That means progress visibility from the loading flow, network name and icon from the selected-network flow, and wallet name and icon text from the wallet flow. Setting a null view model must not crash and must leave defaults. Clicking back and change-network must reach callback ids 1 and 2 respectively, and refresh in the other bindings must still fire.